Onboarding shows four pages, but tapping "Next" on the first page skips the other three and goes straight to the home screen. Users never see the later pages unless they swipe. "Next" should move forward one page at a time. On the last page the button reads "Done", and only then does it leave onboarding, go to home and record when onboarding was shown. "Skip" should still leave at once.

Right now the nextButton click listener in OnBoardingFragment's setNextButton calls navigateToNextScreen unconditionally, so any tap, on any page, ends onboarding. The current test only confirms that the adapter has four items, that the first page's title is "Translate Anywhere", and that one tap on the first page lands on homeScreen and stores the time. That test locks in the wrong behaviour. The fix sits in the listener. If the viewPager is present and its currentItem is before the last index, taken from titleList.size, I advance currentItem by one and return. Otherwise I fall through to navigateToNextScreen. I'm bounding on titleList rather than the adapter count because titleList is the list the pages are built from, and it probably matches the adapter. A null pager falls through to leaving, so the button never dead-ends. The "Done" label on the last page probably comes from an existing page-change callback that relabels the button. The test should confirm that this still holds after page turns driven from code and not only after swipes. Skip should keep calling navigateToNextScreen directly, and I'll leave it alone.

The test should walk all four pages. On each page it checks the title ("Translate Anywhere", "Real-Time Conversation", "Text to Speech", "Auto Detect Language"), checks that the button reads "Next" and then "Done" on page index 3, and checks that the destination is still onBoardingFragment before each tap. After the fourth tap it expects homeScreen and a positive show_onboard_screen_after_7_days timestamp. The ViewPager2 import and the adapter-count assertion become unnecessary.